Several small bugs in the add-inventory screen.

When saving throws an exception, the toast appears but the loader keeps spinning and the form stays hidden, so the user is stuck. When editing a product, a master category id of 0 overwrites the current selection. Clearing the discount field hides the preview, but the old discount is still kept and saved. Recently used categories are only looked up and counted once at least four are stored, so with fewer rows duplicates pile up. The toolbar save button should also have a stable id, so tests can find it.

In the save path, the catch block only shows the "something went wrong" toast. Whatever hid the form and showed inventory_item_loader is never reversed, so the screen stays blank. I'll hide the loader and make wholeViewGroup visible again in that catch. That matches the layout state before the save started, and the user can fix the input and retry. The toolbar button is created in code with no id. Giving it R.id.menu_add_product lets a UI test click it. That resource id probably already exists from a menu, which I still need to confirm.

The master-category check uses "!= null || != 0". That is always true, so a 0, or even a null, gets assigned to masterCategoryId. Changing it to && only copies a real id. The discount TextWatcher hides discountGroup when the text is empty or blank, but it leaves discountAmount at its last value, which can then be sent when saving. Setting it to null in that branch keeps the state in line with the UI.

The recent-category logic only searches for an existing id when it.size >= 4. The comment says so, but the behaviour looks wrong: with one to three stored rows, re-selecting a category inserts a duplicate. I'll run the search whenever the list is non-empty. On a match the count changes, otherwise a new row is inserted. The empty case already goes through the insertCategoryList branch above, so the new condition covers every other size. Tests should pin down four things: after a thrown save error the form is visible and the loader is gone; a masterCategoryId of 0 leaves the existing selection alone; clearing the discount results in no discount on save; and re-selecting a category with two stored rows updates its count rather than adding a row.